The settings screen no longer builds against the rest of the app. The settings contract and presenter now live under the com.velrania.user.setting package, not the old feature.setting one. HttpCallback also now delivers results through onSuccess, not onResponse. Separately, when a logged-in user opens settings, the talent settings are never actually loaded, so that part of the screen stays empty. I want the screen to compile against the current packages and callback API. For a logged-in user it should load its settings on open, and the auth-display switch should behave exactly as it does today.

SetActivity still imports SettingPresenter from com.velrania.user.feature.setting.contract and creates a SettingPresenterImpl from feature.setting.presenter. Its three HttpCallback anonymous classes override onResponse: the fetchAuthSetInfo one in onCreate and the two setShowStatus ones. The other callers I am touching, such as the email query and the recruit and topic presenters, all override onSuccess now. So these onResponse overrides probably no longer override anything, and the success handling would silently never run. Renaming each to onSuccess keeps the bodies the same. The switch still changes only on code 200, and the back color still goes to sb_checked or sb_normal only on 200.

For the presenter, the interface is com.velrania.user.setting.contract.SettingPresenter, and TalentSettingView already comes from that package. The implementation in com.velrania.user.setting.presenter has the same simple name, SettingPresenter. Java will not let me import both, so I import the interface and write the implementation's fully qualified name at the single place it is constructed. That is less invasive than renaming a class that other code probably refers to. The constructor still takes (this, this) as context and view, which I should check against the new class.

The empty talent settings come from nothing ever asking the presenter to load. I call presenter.refresh() inside the UserSession.isLoggedIn branch, just before the auth-info fetch. A logged-out user triggers neither request, as before. I still need to confirm the new presenter exposes refresh() with no arguments and that it calls back into TalentSettingView.

A test should check three things. A logged-in open triggers both the presenter refresh and fetchAuthSetInfo, and a logged-out open triggers neither. A non-200 response leaves the switch untouched. A 200 on setShowStatus sets the expected background color for each direction.